On the poker charge finish screen, the flying-coin animations ignore the size chosen for this screen and always draw at a fixed size. They should follow the same size as the rest of the screen, so that the coins look right on each layout.

In FinishPokerChargeFragment, the finish sequence posts four delayed steps, at 0, STEP_DURATION, STEP_DURATION * 2 and STEP_DURATION * 3. Each step calls the coin-fly animation with a duration, a finalRatio of 1.0f, a coinValue (prizeValue in the first step, null in the others) and, in some steps, a sound or a callback. None of these calls passes a size. The animation probably falls back to a built-in default, and that is why the coins do not match the screen.

A `size` value is already available in the scope of these calls. I plan to forward it as a named `size` argument in all four steps, including the last one that chains fadeOutCenterAndCoins. I will not hard-code a value per step. The animation helper probably needs a new `size` parameter, and that still needs a look and a change. If the helper keeps a default value, other callers still compile. A test should check that every step, and not just the first, passes the same size through.